A BaseDialogView built with a custom layout shows the layout but leaves it empty. The title, content and button texts and the click listeners set on the Builder never reach the layout's views. Dialogs should show these values, with no extra wiring by the caller.

Right now the layout-resource path of BaseDialogView inflates b.layoutResId through the application context and calls setContentView, and then it stops. Everything set on the Builder (title, content, left/center/right text and listeners) is dropped for these layouts. The class already has setTvData and setBtnData helpers. Probably those hide a view when its text is blank or when a button has no listener. So the fix is to look up the conventional ids tv_title, tv_content, btn_left, btn_center and btn_right after setContentView, and pass each view to the matching helper. I use findView with a null-safe let so that layouts missing any of these ids still work. That is more lenient than forcing callers to wire things through getCustonView, and it reuses the helpers instead of duplicating their logic.

This needs the library's R import. A Robolectric test should pin down the behaviour on dialog_base_view. The title text should appear. A blank content string should hide tv_content. A button given text but a null listener should end up GONE. Buttons with listeners should stay visible, and performClick should run the right listener.